The meal time setting screen does not show or keep the user's chosen meal hour and minute. Its two inputs are bound to the view model's email and time fields rather than to the meal hour and meal minute inputs. The chosen meal time needs to display correctly and be kept.

In MealTimeSetBinding's executeBindings, bit 0x1a reads viewModel.email into viewModelEmail and registers it as an observed LiveData. Bit 0x1c does the same with viewModel.time into viewModelTime. Both values then go to the hour and minute inputs. These fields probably do not belong to the meal-time view model any longer, since its inputs are now mealHourInput and mealMinuteInput. So the screen observes the wrong data, or data that no longer exists. The fix is to point the two reads at mealHourInput and mealMinuteInput and keep the dirty-flag checks and the updateLiveDataRegistration slots as they are. The onboarding daily-time binding gets the same treatment with sleepHourInput and sleepMinuteInput.

I keep the local names viewModelEmail and viewModelTime to limit churn, even though they now mislead. The null path stays the same: with no view model, the value stays null and the setter receives null. Still to check are the observer callbacks and the field-change handlers that map ids 1 and 2, which probably switch on these fields. A test should pin that changes to mealHourInput and mealMinuteInput reach the displayed inputs.